The payout report is wired through names that say something else. The action that fetches payout data is called fetchAepsReportLegacy, and the view callback that receives payout rows is called showAgentBankReport. Anyone reading the AEPS report interfaces, or the payout screen, has to work out that "legacy AEPS" means payout and "agent bank" means payout transactions. We want the payout path named for what it is, across the action interface, the view interface, the presenter and both report activities. Behaviour stays exactly as it is: same request, same endpoint call, same rows shown.

Right now AepsReportPresenter implements AepsReportActions and BankAccountCallback. Its fetchAepsReportLegacy method builds the same JSON body as fetchAepsReport, then calls BankAccountPresenter.fetchPayoutReport rather than fetchAepsReport. Two presenter paths receive payout rows. Each one checks for empty data, calls onError(ErrorMessages.errorNoServerData) if there is none, and otherwise passes the rows to view.showAgentBankReport. PayoutReportActivity shows its loader and calls controller.fetchAepsReportLegacy. So the payout flow runs under an AEPS "legacy" name and an "agent bank" callback, and the interface javadoc and the activity comments repeat both names. Nothing is broken. The names just mislead.

I'll rename fetchAepsReportLegacy to fetchPayoutReport and showAgentBankReport to showPayoutReport. That matches BankAccountPresenter.fetchPayoutReport, which the method already calls, and the PayoutTransaction element type. I could have added new methods and deprecated the old ones, but nothing suggests outside callers. A straight rename keeps the interfaces small.

The rename has to land in every implementer at once or the build fails. That means AepsReportActions, AepsReportView, the presenter, PayoutReportActivity and AEPSReportActivity, where showAgentBankReport is an empty override that becomes an empty showPayoutReport. I'll update the javadoc and the comments that mention the old names. While I'm there, I'll rename the local variable AepsReportRequest to request in both fetch methods, since a capitalised local named like a type is confusing. I'll also rename the view parameters from body to records.

No logic changes. The error handling, the early returns, the encrypted user info and the callback assignment all stay the same. A test should mock the view and check two things: payout rows reach showPayoutReport, and an empty response goes to the error path. It should also check that calling fetchPayoutReport invokes BankAccountPresenter.fetchPayoutReport and not the AEPS endpoint.